The success consumers in the data api package are written against the opaque types `n_2` and `c`, so it is hard to tell what they receive or implement. They should be typed against the real Apollo response and RxJava consumer types. That makes them readable and lets them fit standard subscribe calls.

RangeSuccessConsumer takes the DigitalClaimedListQuery page and hands it unchanged to `RemoteApi.SearchCallback.onSuccess`. Its signature, though, says `c<n_2<DigitalClaimedListQuery.Data>>`, and nothing in that name says what `c` or `n_2` are. From the shape, `c` is probably a single-method accept interface and `n_2` a response wrapper. I'll use `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response` instead. Keeping local aliases would just carry the confusion forward. The body stays as it is and only forwards `it`.

The same edit applies to the sibling consumers: HistorySuccessConsumer, LocationsSuccessConsumer, ProfileUpdateSuccessConsumer and the others. They should be done together so they stay consistent. I still need to check two other things. First, whether `SearchCallback.onSuccess` and the callers that subscribe with these consumers declare the new `Response` type. Second, whether anything else still depends on `n_2` or `c`. A test should confirm that a Response passed to accept reaches onSuccess as the same instance.